If an insert fails partway through the bulk replace in VodPackageDao, or in the similar menu, package-type and package-video stores, the transaction is never ended. It stays open on the connection. A failure should roll back cleanly and leave the database usable.

Right now the bulk replace calls database.beginTransaction, runs the REPLACE statements, calls setTransactionSuccessful and then endTransaction, all in a straight line. If anything in between throws, for example a bind or execute on one row, endTransaction is skipped. The transaction stays open on that connection and later work on it is probably affected. Wrapping everything between beginTransaction and endTransaction in try and moving endTransaction into a finally block fixes this. If setTransactionSuccessful was never reached, endTransaction rolls the batch back, which matches the all-or-nothing comment.

I'll use the same pattern in MenuStore, VodPackagesVideosStore and VodPackageTypeDao, since they share the flaw. The close() of the helper stays after the finally, so on an exception the helper is not closed here. A test should force one row to fail, then check that no rows were committed and that the database still accepts a new transaction.